Push notifications carry their routing as this module's own routing model. Handler lookup and the rest of the app now work with the shared journey-arguments type from the identity module, which has a destination and arguments. Notifications need to carry that shared type so a tapped or received notification can be routed without converting it at every call site. The routing JSON in messages and intents must stay exactly as it is today. Messages already in flight and intents created earlier must still parse, and a missing or malformed routing must still simply leave the notification without routing.

Today RemoteMessageParserImpl uses Gson to deserialize the routing string straight into Routing and returns that. When Gson throws, it logs "Failed to parse routing" and returns null, and a null string also gives null. Going the other way, the intent writer passes notification.routing directly to gson.toJson. The level is read with PushNotification.Level.fromString from both the message data and the intent extras, and it is written back by its enum name. NotificationHandlerProvider.findHandler takes a Routing. The model type therefore leaks into everything that handles a notification, while callers now expect the identity module's JourneyArgsSource.

The lookup contract is moving to JourneyArgsSource, so the parser has to produce that type, and PushNotification's routing probably becomes JourneyArgsSource too. The simplest option the code suggests is to point Gson at JourneyArgsSource directly. I don't want that. The wire JSON uses Routing's field names, whereTo and data, while the new type names them destination and arguments. Deserializing into it would silently drop the fields, and serializing it would change the keys written into intents. So I keep Routing as the wire format only. I let Gson read a Routing and map it to JourneyArgsSource(whereTo, data). On the write side I rebuild Routing(destination, arguments) before calling toJson. That way the JSON is identical in both directions, and an intent written by createIntent still reads back in parseIntent.

For edge cases, a null routing string still gives null from Gson, and the safe-call let keeps that null instead of building an empty source. A malformed string still lands in the catch and yields null. It does not fail the whole parse. Routing is still written to the intent only when present. The level accessor is renamed to parse alongside the model change. I update both call sites and the comments that mention it. Parse still has to accept the enum name written by createIntent, and a null result is still reported as a missing level.

Other code has to follow. findHandler's signature changes to JourneyArgsSource?, and every NotificationHandlerProvider implementation and caller needs a look. FirebasePushNotificationService will now run the raw RemoteMessage through RemoteMessageParserImpl and post a PushNotification, ignoring messages the parser rejects. Anything observing its state should probably be checked for the new payload type.

Tests should pin these behaviours down. A message whose routing JSON has whereTo and data yields a source with matching destination and arguments. A createIntent followed by parseIntent round trip preserves destination, arguments and level. The routing extra written to the intent still uses the whereTo and data keys. A missing routing and a malformed routing both give a notification with null routing rather than an exception. A missing or unknown level still throws IllegalArgumentException.